CountryCodeActivity still injects itself through the old presenter-component method. It also calls its RecyclerView and LinearLayoutManager through short method names that are hard to read. It should use the same activity-component injection as the other screens and the readable public RecyclerView methods, with no change in behaviour.

Right now `injectComponent` calls `getPresenterComponent().injectCountryCode(this)`, a per-screen injector method. Other activities are moving to a single `getActivityComponent()` on `BaseMVPActivity`, which builds the component once and caches it, plus an overloaded `inject(this)`. I prefer that getter over calling `createActivityComponent()` directly, because the direct call would build a fresh component every time. `ActivityComponent` probably needs an `inject(CountryCodeActivity)` overload, so I still need to check that it declares one.

The side-bar listener calls `L2(i, 0)` and the list setup calls `h(decoration)`. Those names are unclear. The intent is `scrollToPositionWithOffset(i, 0)`, which scrolls the first country whose index matches the letter to the top, and `addItemDecoration`. I will switch to those names and keep the behaviour identical.

A test should check three things: tapping a letter puts the first matching entry at offset 0, the decoration is attached once, and the presenter is non-null after injection.